The live search tests repeat the same three steps wherever a keyword is submitted: find the search box, set its text, and fire the keyboard's search action. This happens once on the search screen and again on the result screen. The copies make the tests longer than they need to be and hide what each test is actually checking. A future change to how a search is submitted would also have to be made in several places. The tests should state "search for this word on this screen" once and reuse it, with no change in what they cover.

Today `searchShowsResultsByKindAndKeepsTheWordInHistory` and `aNewKeywordOnTheResultPageReachesEveryTab` each look up `R.id.etInput` on an Activity, call `setText` with the keyword, and then call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The second test does this twice: first on `search`, then on `result` through a separate local named `again`. The sequence is the same each time, but it is spelled out in full, so the reader has to scan widget calls to find the word being searched.

I'll pull this into a private static helper in the test class that takes the Activity and the word. Taking the Activity as a parameter matters, because the second submission happens on the result screen, not on `search`. A helper tied to the `search` field would not cover that case. I'm leaving the text untouched, so the leading and trailing spaces in "  梅西  " still reach the box as typed, and the trimming behaviour under test keeps its coverage. The helper also gets a one-line comment saying what it stands for: typing into the search box and pressing the search key.

Nothing outside this test class needs to change. The assertions stay as they are: the texts expected after the first search, the backend request carrying keyword "巴萨" with searchType "8", and "巴塞罗那" disappearing afterwards. So the behaviour the tests pin down is unchanged, and this is purely a readability change. The `EditText` and `EditorInfo` imports are still used inside the helper, so the import list stays valid. Any other test in the class that submits a search by hand could use the helper too, but that still needs a look.